The referee exam panel does not compile. Its code for deleting exam results, exporting to a folder and importing a CSV/XLSX file calls methods on the shared file chooser and the confirm dialog under names they do not have. Examples are a doubled "Dialog" or "Enabled" suffix, and a filter-removal call that does not exist. Until this is fixed, the module will not build, and none of these exam-result actions can be used. Each call should use the real method, so the panel builds and these actions work as they did.

The panel's action handler reaches the application-wide file chooser through MainFrame.getInstance().getFileChooser(). That chooser is used as a plain JFileChooser elsewhere: it already takes setFileSelectionMode, setDialogTitle, setDialogType, setAcceptAllFileFilterUsed, addChoosableFileFilter and getSelectedFile. Mixed in with those valid calls are several names that do not exist. There is showSaveDialogDialog in three export branches, and showOpenDialogDialog and setMultiSelectionEnabledEnabled in the import branch. There is also removeFilter, whose argument is getAcceptAllFileFilter(). The delete-results branch calls ConfirmDialog.show where the helper's confirm method is meant; I still need to check its signature matches the three arguments passed here. As written, the class cannot compile.

The cause looks like a mechanical rename that went wrong. Suffixes were doubled, and one method name was shortened to something JFileChooser does not offer. The other files in this sweep show the same pattern being corrected, for example setMultiSelectionEnabledEnabled in the sync panel and getSelectedFileFile there. So this is one consistent fix across the project, not a local quirk.

I map each broken call to its standard JFileChooser counterpart. The export branches get showSaveDialog, the import branch gets showOpenDialog, and I use setMultiSelectionEnabled and removeChoosableFileFilter. I considered adding wrapper methods with the odd names on a chooser subclass so callers would not need to change. I reject that. It would keep misleading names alive and hide the chooser's real API, and the other callers are already moving to the standard names. I also keep each call's arguments and parent component as they are. Exports pass null as parent, import passes a new JFrame, and the directory-versus-file modes and dialog types stay the same. That way the only behaviour change is that the code runs at all. For the delete confirmation, the result is still compared with JOptionPane.YES_OPTION, so confirm has to return the same int convention.

A few points need care. The import branch turns off the accept-all filter and then removes it from the choosable list, so only the CSV/XLSX filter stays offered. removeChoosableFileFilter simply returns false if the filter is already gone, so calling it after setAcceptAllFileFilterUsed(false) does no harm. The selection mode and multi-selection flag live on a shared chooser. Each branch sets them explicitly before showing the dialog, so state left by another panel does not leak in. The export paths still turn backslashes into forward slashes and append the fixed file names, and that logic does not change.

Beyond this panel, the same kind of invalid call should be fixed wherever it appears. That includes the sync panel, the database connection frame, the referee assignment panel and the Winjudo category export. The last of these still goes through a different singleton and has to move to MainFrame. A project-wide search for the doubled suffixes and for removeFilter/setDirectory-style names is worth doing before I call the build clean.

For verification, the first gate is that the module compiles. After that, a test should drive each branch with a stubbed chooser returning APPROVE_OPTION, and check that the export writes both the CSV and XLSX targets under the chosen directory. It should also check that import reads the selected file with multi-selection off and the accept-all filter absent. A CANCEL return should do nothing. Delete should remove rows only when the confirmation returns YES_OPTION and only when at least one row is selected.